The notification code in MessageInserter is hard to read. It checks whether a message is incoming by comparing its folder to the bare number 1, with only a comment explaining that this means the inbox. Local names like mNm and uri2 say nothing about what they hold. The same is true across the app, where names like cacheManager, cVersion and bmms hide their purpose. This should be a readability cleanup with no change in behaviour, so later edits to the notification path are less error-prone.

Right now, after inserting a message and playing the sound, MessageInserter decides whether to post a notification by testing msg.getFolder() == 1. A comment beside it says 1 means inbox. The NotificationManager lives in a local called mNm, which reads like a field prefix even though it is a local. The conversations Uri is called uri2, which only makes sense next to the uri passed to playNotificationSound. None of this is wrong, but a reader has to trust the comment to know what 1 means.

I'll compare against Sms.MESSAGE_TYPE_INBOX from android.provider.Telephony.Sms and add that import. This is the platform's own name for the inbox type, and its value is 1, so the check behaves exactly as before. I'm using the framework constant rather than a private constant in this class, so the meaning is tied to the provider the folder value actually comes from. I'll rename mNm to notificationManager and uri2 to conversationsUri. The intent, its flags and the notify call with (int) msg.getId() as the id all stay as they are. The catch block and its AnalyticsHelper tag stay unchanged too.

Other files get the same treatment: cacheManager becomes callRepository in BaseActivity, plus the cVersion, fileNameCs, bmms and arg0 renames. Any subclass that touches cacheManager needs a look so it compiles. No new behaviour means a test only needs to pin down the existing behaviour: an inbox message still posts a notification and replaces one with the same id, and any other folder posts nothing.